Date handling is spread across more than one project-local DateUtil: one in prodcore's common util package and one in prodfactory's. This product/business-category relation converter still imports prodcore's copy. All date formatting and parsing should go through the shared common-lang DateUtil so that behaviour is consistent everywhere.

This converter maps ProductBizCategoryRelation and its save order to and from ProductBizCategoryRelationVO and ProductBizCategoryRelationSub. It imports DateUtil from com.galralia.pf.prodcore.common.util. The same consolidation is going on in many classes: convertors, managers and DAO helpers are moving to com.galralia.common.lang.DateUtil, and some fully qualified calls such as isFuture and formatDate are being repointed as well. The local copies probably exist only because things were copied around, not because anything needs them. Repointing the import is the smallest fix. Keeping a thin delegating wrapper would leave the duplication in place.

The risk is that the signatures or default patterns might not match. Every DateUtil method this converter calls, and the format strings it passes, need to exist with the same semantics in the common-lang class. If they don't, the build breaks or dates get formatted differently. It would be worth a round-trip test of the converter's date fields: format to a string and parse back for a known date. That test should also cover null handling, so that output matches what the old helper produced.